CardUi imports Gson's SerializedName under the alias JsonKey. Anyone reading or searching the models does not see the real annotation name. The models should use Gson's annotation by its own name, so the code and the related comments read the same way across the package.

Right now CardUi uses an import alias: SerializedName comes in as JsonKey, and each field carries @field:JsonKey with its wire name ("tagI", "bgI", "tagText", "starText", "secText"). Gson reads only the annotation type, so the alias changes nothing at runtime. The cost is in reading the code. JsonKey looks like a project annotation, and a search for @SerializedName misses this file. The BannerResponse comment also says "JsonKey", so it carries the same confusion.

I'll drop the alias and write @field:SerializedName on every property, keeping the same keys, defaults and the @field: target. I'll also reword the BannerResponse comment to name @SerializedName. Other models in the package probably use the alias too and still need a look. Serialization should not change. A round-trip test that parses JSON with the short keys and checks that tagIcon and secondaryText are filled would lock that in.